The coupon selection dialog keeps the "don't use a coupon" checkbox in a public field named noCrashCheckBox. The name reads as if it had to do with crashes rather than coupons, which confuses anyone reading or maintaining the dialog. Give the field a name that says what the checkbox is for: opting out of using a cash coupon. Dialog behaviour must not change.

CouponSelectDialog finds the "no coupon" checkbox with ResourceUtil.getId(ctx, "no_use_crash") and stores it in the public field noCrashCheckBox. The dialog then uses that field in three places. It clears the checkbox's selected state when a coupon model is picked. It sets it to noCouponSelected when the current selection is reconciled. It sets it to true when the user chooses no coupon, just before calling listener.onCouponSelected(null, null, "不使用代金券 >"). The "crash" in the name looks like a misspelling of "cash" and points the wrong way. I am renaming the field to noCouponCheckBox, which matches the local noCouponSelected and the string the listener receives.

I am leaving the layout id "no_use_crash" alone, in both addViewOnclick and findViewById. Renaming it would mean editing the layout resource too, and possibly anything else that looks the id up by string. That is a wider change than this rename needs. The field is public, so I still need to search the project for outside uses of noCrashCheckBox and update them. Since this is only a rename, a test should confirm behaviour is unchanged. Choosing a coupon leaves the checkbox unselected. Choosing "no coupon" selects it and sends a null coupon to the listener. The back key is still consumed.